Several names in the workbench H5 screen say something other than what the code does, and that invites mistakes. The static accessor for the URL the screen opened with has a meaningless "2" suffix. The helper called finishWithResult only posts an event message and finishes nothing. A few locals are also misleading: a step counter called "current", a dialog builder called "b2", and a cropped file path called "sourceUri". I want these names to match their behaviour so future edits to the right-click action, history navigation and image cropping are not misled. Nothing about behaviour should change.

This is a rename-only cleanup, so my first concern is keeping behaviour exactly the same. In onRightClick the code reads the activity's url field through the static getUrl2 accessor. It opens the time-configuration explanation page when that URL contains WebLinks.INSTANCE.getURL_EDIT_CONSULTING_SERVICE_TIME(). The comment already says this is the URL the screen was launched with, not the page being shown. Naming the local "currentUrl" works against that comment. I'll call it launchUrl and rename the accessor to plain getUrl, since the "2" tells the reader nothing.

getUrl is a common name, so I'll check that the class or BaseStateActivity has no getUrl that could be confused with this one. It is static and takes the activity as a parameter, so a no-argument instance method would only be an overload, not a clash. It is still worth a look to keep call sites unambiguous.

finishWithResult is the most misleading name. Its body only calls activity.postEventMessage(eventMessage); it neither finishes the activity nor sets a result. postEventMessageOf says what it does. Both accessors are public static, so before renaming I need to search the whole project for callers. Only this file is changing, so any other caller would break the build. No use of finishWithResult gets renamed inside this class, so it may be unused, or its callers may live elsewhere, which I have to confirm. The same check applies to getUrl2 beyond its one use in onRightClick.

In getHistoryOffset the local "current" reads like an index, but it is a count. The loop walks the back/forward list from the last index down to 0. It increments the counter for each entry whose URL does not contain the target, and stops at the first match. The method returns that count if a match is found, otherwise 0. "steps" fits that meaning. One edge case stays as it is: a match on the newest entry and no match at all both return 0, so callers cannot tell them apart. I'm not touching that here.

In onJsAlert, "b2" suggests a first builder that does not exist, so it becomes "b". The dialog setup, the key listener, setCancelable(false), and the immediate result.confirm() stay exactly as they are. In the UCrop.REQUEST_CROP branch, the value from PathUtils.getPath on UCrop.getOutput(data) is a filesystem path to the cropped image, not a URI and not the source. croppedPath says that, and it is passed unchanged to MediaSaver.readFileAsBase64.

There is no new logic to test, so the checks are about keeping behaviour. The project must compile with no stale references to getUrl2 or finishWithResult. Tapping the right-hand title text must still open the explanation page only when the launch URL contains the consulting-service-time link. getHistoryOffset must still return the number of entries between the end of the list and the newest match, and 0 when nothing matches. A cropped image must still arrive base64-encoded with the pending parameters.